When several callers ask the ad file loader for the same URL at once, the ones that lose the race leave behind a download job that never starts and is never cleaned up. These should not linger in the loader's scope, and a single shared download per URL must remain.

Today the shared download comes from `ongoingDownloads.getOrPut(url) { ... }`. On a concurrent map that call is not atomic. Two callers can both miss the lookup, and each builds a LAZY deferred in the loader's own scope. Only one of them goes into the map. The other deferred is dropped without ever being awaited, so it never starts and never ends. It probably stays as a pending child of the loader's scope for as long as that scope lives. Its body also calls `ongoingDownloads.remove(url)`, so if anything ever did start it, it could remove the winner's entry.

I'll build the deferred myself, register it with `putIfAbsent`, and cancel my own copy if another entry is already there. Then I await whichever one is in the map. Cancelling a LAZY deferred that never started is cheap, and its body never runs, so the map entry is left alone. The streaming video loader registers with `putIfAbsent` too, and it needs the same cancel on the losing side. A test should start many concurrent loads of one URL and check three things: exactly one download runs, every caller gets the same result, and no extra unstarted jobs remain in the scope.